The Javadoc on two provider factories in DaggerSelectDeviceComponent names AppComponent methods that the factories do not actually call. Anyone tracing how the screen router manager and the Switchmate state reach the presenter is misled. The comments should name the real accessors.

RouterManagerFactory supplies a ScreenRouterManager. Its Javadoc says it exposes AppComponent.getRouterManager(). HolderRepositoryFactory supplies a SwitchmateState, and its comment says it forwards getHolderRepository(). The factories' provided types already show that these names are stale. The accessors now in use are probably getScreenRouterManager() and switchmateState(), but I still need to confirm those names against AppComponent before I write them in. The likely cause is that the component methods were renamed and these comments were not updated with them.

I could also rename the factory classes to match, but that touches more than the documentation, and the class names are only internal to this component. So I am only correcting the method names in the comments. The rest of each comment stays as it is, including the note that a null result throws at get() time when the presenter is created rather than when the component is built. Nothing here changes behavior, so there is nothing for a test to pin down.